When the rating dialog can't be shown because the Activity window is already gone, the exception is swallowed. The window stays dimmed and the caller's callback never fires, so the app is left stuck. That failure should restore the window and call the callback, just as if the dialog had been answered.

Today the dialog is built with a dismiss or cancel path that calls restoreWindow(), and the callback is invoked from the buttons or on cancel. If dialog.show() throws, the catch only prints the stack trace. None of those listeners ever run, so nothing restores the window or notifies the caller. checkAndShowComment() then returns true, and its caller waits for a callback that never comes.

The simplest fix is in the catch block: call restoreWindow() and then notifyCallback(), the same cleanup the answered path performs. I'm not going to make checkAndShowComment() return false on failure, because the show happens inside the helper and changing the return contract is wider than needed. I'll update that method's Javadoc to say true means a dialog was due, and that the callback may fire at once if showing failed. The comment above the try needs the same correction.

One thing to check is that notifyCallback() is safe if it somehow runs twice. A test should force show() to throw and assert that the window is restored and the callback fires exactly once.